The favourites manager can't actually manage favourites yet. There is no way to ask whether an article is a favourite, to add or remove favourites, or to send a push request. Its profile observable is also untyped, so callers have to cast. Screens need these calls, typed so callers get the right value types without casting, to build the favourites feature.

Today FavouritesManager wraps a ProfileRepository and exposes getProfile plus the address operations (deleteAddress passes the token and code straight through to api.profile). getProfile returns a raw Observable even though loadProfile already yields Observable<Cliente>. The doOnNext lambda still casts value to Cliente, and that cast becomes redundant but harmless. There is nothing for favourites at all, even though ProfileService now declares getFavourite, postFavourites, deleteFavourites and sendPush. So the gap is simply missing pass-throughs. I type getProfile as Observable<Cliente> and add thin methods that follow the deleteAddress pattern: take the token from getToken() and delegate.

I keep the return types exactly as the service declares them. Favourite stays as-is, Response<Void> is used for the list post and delete, and Response<Object> for push. That way callers can check the HTTP status themselves instead of the manager swallowing it. For push I take a JSON string and wrap it in a RequestBody with the application/json media type. This keeps okhttp types out of callers.

One edge case is that a non-favourite article comes back from getFavourite with a null id. Callers have to treat that as "not a favourite" and not as an error. Tests should mock api.profile and check three things: the token and arguments are passed through unchanged, the push body carries the given JSON with the json content type, and a favourite with a null id reaches the subscriber as-is.